Some challenge behaviours have no test coverage, so a regression in any of them would go unnoticed. First, the challenge setup sheet should keep the length and reminder time already chosen when the screen is rebuilt, for example on rotation. Second, pressing back in the affirmation challenge setup should return to the previous step instead of closing the sheet. Third, a twice-a-day challenge on its last day should still count as running until its evening reminder has passed, with no completed text or restart button before then. Each of these needs a test that fails if it breaks.

The setup flow for a challenge opens as a bottom sheet tagged "bottomDialog". The sheet swaps step fragments inside its own child fragment manager, in the container `fragment_container`. To say which step the user is on, I need a small private helper, `sheetStep`, that finds the sheet and returns its current child fragment. Each test can then check the step's type. I prefer that to counting back-stack entries. It matches what the user sees, and it does not depend on how the sheet records its steps.

For the rotation case I use Robolectric's activity controller directly rather than the usual open helper, because I need `recreate()`. The path runs through the existing helpers: `laterStart`, then tap tile 3002, then the start button. Next I pick the 14-day length, which lands on `TimePickerFragment`. There I set the picker to 9:15 and press next. Then I recreate the activity and idle. The sheet should come back on `ChallengeReviewFragment`, not restart from the first step. After recreating I must reassign `activity`, since the old instance is destroyed. Tapping start on the review step should save an item for type 3002 with length 14, hour 9 and minute 15. Checking the stored `ReminderData` is stronger than checking the widgets again. A sheet that redraws the right step but has lost its picks would fail on the saved values. I still need to check how the sheet keeps its state. If it relies on the fragments' saved instance state, the test covers exactly that.

For back navigation I use the affirmation challenge, 3008. It needs premium, so the test calls `grantPremium` and `openAllChallenges`. After choosing the 14-day length the step is `DailyOrTwiceFragment`. Back should return to `ChallengeDaysFragment`. I then walk forward again through once-per-day to the time picker and press back once more. That shows the rule holds for a later step too, not just the first one. I send back through `getOnBackPressedDispatcher().onBackPressed()`, because that reaches any callback the sheet or activity has registered. I should confirm the sheet really handles back there and not only through a dialog key listener.

The last-day test is the delicate one, because it depends on the wall clock. I move the default `TimeZone` so local time is about noon. The offset is 12 minus the current UTC hour, which ranges from +12 to −11, well inside what `ZoneOffset.ofHours` accepts. The real zone is restored in a `finally` block so other tests are unaffected. The challenge started 29 days and one hour ago and lasts 30 days, so today is its last day. Its first reminder is 11:00 and its second, on the hour, is 20:00. The local time is somewhere between 12:00 and 12:59, so the morning reminder has passed and the evening one is still ahead. The result holds wherever the minute falls.

Opening that challenge, both `restartChallenge` and `completedText` should be `GONE`. The bug this guards against is ending the challenge at the first reminder, or treating a full-hour second reminder as already past. The test only passes if the end time includes the second reminder.

No production code changes here. These tests pin down behaviour that should already exist. If one fails, I still need to look at the code it exercises.